The watermark observer and its task are hard to follow. Calls go through static pass-through helpers on AddWaterMarkTask, and the disposable holder type and the context accessor have unclear names. I want this path to read plainly so it can be maintained and reviewed, with no change in behaviour.

WaterMarkObserver never touches the task directly. It calls static helpers on AddWaterMarkTask: getDisposable and setDisposable for the holder, prepareWatermarkFor for each emitted file, and reportError for failures. The holder type is e.a.j.a_2, and the context comes from RuntimeContext.a(). None of this explains itself. I'll make the observer read and write task.disposable directly, typed as RxJava's CompositeDisposable. It will call the task's instance methods prepareWatermark and notifyError, and use RuntimeContext.getContext().

The AddWaterMarkTask field type changes with it. Behaviour must stay the same. The holder is created only on the first onSubscribe, and later subscriptions are added to it. onError still reports code 0 with str_share_fail and drops the throwable. The related unclear names elsewhere, such as the TypeToken superclass and isNetworkAvailable, get the same treatment. The static helpers probably have other callers that still need a look before they go. A test should check that two subscriptions share one holder and that an error produces code 0 with the share-failure string.